On the work-order list screen, the side drawer crashes when the user taps or swipes the main layout to open or close it. It happens when the screen has no arrow toggle button in its layout, so the arrow button reference is never set. Opening and closing the drawer by touch should work whether or not the arrow button exists, and the arrow should still update its icon when it is there. This matters because the list can't be used past the first tap, and it blocks a test that taps the drawer open and closed.

Several drawer paths in EmosZyListActivity switch the arrow icon to leftarrow before they start a DrawerAnimTask or move the drawer. These are the close branch of the toggle, snapDrawer, onSingleTapUp, the leftMargin-below-zero branch in the touch handling, and moveDrawer when arrowFlag is false. Each one calls arrowButton.setBackgroundResource without a check. If arrowButton was never bound, probably because the layout in use has no such view or findViewById returned null, the first tap or drag on mainLayout throws a NullPointerException before the animation starts. Where exactly arrowButton is assigned still needs a look.

I could make sure arrowButton always exists, by adding the view to the layout or by creating a placeholder. That couples the drawer logic to a widget it doesn't need. A null check at each call site is smaller, and it keeps the behaviour the same when the button does exist: the icon still changes, and the animation and the margin logic run as before. What follows each call stays as it is, including the DrawerAnimTask execution with the rightLayout width and a step of 30 or -30, and the arrowFlag updates. In moveDrawer I still set arrowFlag to true when the button is missing, so the skipped icon change doesn't repeat on every move.

Only the leftarrow calls appear in these spots. Any other setBackgroundResource on arrowButton, such as the one for the opposite arrow in the open branches, should get the same guard, and I'll check each one. A related problem shows up in the capture flow. SingleCaptureActivity skips super.onCreate when savedInstanceState is not null, which breaks recreation. It needs super.onCreate called before onRestoreInstanceState.

The test should drive the real touch listener on mainLayout. It sends ACTION_DOWN and then ACTION_UP twice, and waits until leftMargin is negative after the first tap and not negative after the second. That covers both directions without a crash. After that it should check that the list rows still render and respond. The capture part of the test should recreate SingleCaptureActivity after setup, so that the restore path runs.